The DI factories in the app's di package reference a null-check helper and a Provider interface under package names that don't match the injection library the project uses. Some also implement a raw, untyped Provider. They need to compile against the real Dagger runtime with properly typed factory contracts, so that generated component code can wire them.

AppModule_ProvideLocalAssetManagerFactory currently implements a raw Provider imported from an inject package. It calls NullChecks.checkNotNullFromProvides to reject a null manager returned by AppModule.INSTANCE.provideLocalAssetManager. Its constructor field is typed Provider<Context>, which resolves to that same inject import. Those packages don't line up with the Dagger runtime, so the class can't take part in a Dagger graph. The raw type also throws away the LocalAssetManager type argument that callers need.

I'll switch the class to implement Factory<LocalAssetManager> from dagger.internal and use Preconditions.checkNotNullFromProvides. The contextProvider field stays a Provider<Context>, but that has to be dagger.internal.Provider now, so I import it explicitly. Behaviour stays the same: the Context is still pulled on every get(), and a null result still fails fast. The sibling factories need the same treatment, including ones that import Provider from providers or already have a typed Provider<Moshi>. A compile check against the Dagger runtime, plus a test that a null from the module throws, would cover this.